Two edit-screen behaviours have no test guarding them. Tapping the last tutorial page should dismiss the tutorial overlay and remember that it has been seen, so it doesn't come back. Tapping Done when the storage folder no longer exists should not leave the user stuck behind a "saving" progress dialog. The dialog should close and the user should stay on the edit screen with their work, rather than being sent on to share a file that was never written.

EditActivity shows a tutorial in mTutorialPager inside mTutorialView, and records completion in the "tutorial_pref" preference. The Done button, ll_done, opens a saving dialog. It then writes a JPEG under App.storageDir and moves on to share it. The existing tests cover the successful save, but nothing checks the last tutorial page or a failed save. A failure while writing probably happens off the main thread. Unless the error path explicitly dismisses the dialog and skips the share step, the spinner can stay up for good. So I need to look at the save code's failure branch, and at whether the last page's tutorialMainLayout actually has a click handler.

For the tutorial, I move the pager to item 2 and let it idle. I find that page's fragment by the "android:switcher:<pagerId>:2" tag that a FragmentPagerAdapter uses, then click its tutorialMainLayout. I assert that mTutorialView is GONE and that the preference is true. Clicking the real view, not calling a method, checks the same wiring a user relies on.

For the missing folder, I point App.storageDir at a non-existent child of the temp folder using ReflectionHelpers.setStaticField. That way the test doesn't need a new hook in production code. The save is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the dialog closes. It then asserts three things: the dialog is no longer showing, no next activity was started, and the activity isn't finishing. Resetting storageDir between tests probably also needs a check, so that later tests don't inherit the missing path.